When the foreground opt-out service is started again while an earlier opt-out run is still going, whichever run finishes first stops the service and removes the notification. The remaining runs keep working without the foreground service behind them. The service should stay in the foreground until every run has finished.

Right now each onStartCommand call in PirForegroundOptOutService calls startForeground and launches a coroutine on the main scope. The coroutine runs pirOptOut.execute for the brokers in the intent, and when that returns it calls stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf. If a second start arrives before the first run completes, the first completion takes down the service while the second run is still in flight. I want a plain counter, activeRuns. It goes up before each launch and down when the run ends, and only reaching zero triggers stopForeground and stopSelf. The launches run on MainScope, so the increment and decrement both happen on the main thread and need no synchronization.

I considered stopSelf(startId), which the framework already offers. It would stop the service without tearing down the foreground notification in step with it, so the counter keeps both decisions in one place. One edge case: if execute throws, the decrement never runs and the service stays up. That behavior is unchanged from today. A test should start the service twice, finish the first run, assert the service is still in the foreground, then finish the second and assert it stops.